The troop join-type settings screen sets and checks view visibility with bare numbers (0, 4, 8) throughout: the sub-option panel, the fee row, the title button, the clear buttons, the option-row marks and the question views. Anyone reading or changing this code has to remember what each number means. That makes the show/hide rules hard to check and easy to get wrong. Sibling troop screens have the same problem. I want every visibility value in this screen written with Android's named visibility constants. What appears on screen must not change at all.

The activity drives most of its behaviour through visibility. `questionLayout` starts hidden, and `refreshVisibility` opens it. The fee row is hidden unless `TroopInfo.hasPayPrivilege` reports privilege 128. The edit text's clear button shows only when the field has text and has focus. `createOptionView` hides the check box on rows other than 1 to 3, makes the mark image invisible on rows 1 to 3, and hides the arrow on every row except 7. `selectOption` flips the mark image between visible and invisible. The big switch toggles `singleQuestionView`, `firstQuestionView`, `secondQuestionView` and `questionLayout`. Today every one of these passes or compares the literals 0, 4 and 8.

The need is readability and safety, not a bug. The comments already say "GONE", "INVISIBLE" and "VISIBLE", but the code says 8, 4 and 0. A reviewer has to translate each one by hand. Mixing up 4 and 8 is an easy slip, and it matters here: INVISIBLE keeps the row's space while GONE collapses it, so the difference shows in the layout. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for the matching constant therefore changes nothing at runtime, and the call sites start to match their comments.

I take the plainest approach: replace each literal in place with the `View` constant. I could add a small helper such as a show/hide method taking a boolean, and the clear-button logic almost invites one. But that would restructure the branches and change how they read, and a pure rename should carry no behaviour risk. The same goes for ternaries like `i == option ? 0 : 4`: I keep the ternary and only name its arms. The toggle in case 7 compares `questionLayout.getVisibility()` against 8 and falls back to `visibleState`. I change only the literal sides and leave `visibleState` alone, because it is a variable and not a literal.

There are edge cases in what not to touch. `hideSoftInputFromWindow(..., 0)` takes a flags argument, not a visibility, so its 0 must stay. `setOrientation(1)` is a different API and is out of scope too. Resource ids and option numbers such as 7 or 128 stay as they are. The constants are plain ints, so the ternaries and comparisons keep their types. This file already uses `View` as a type (for example `verifyOnlyView`), so it probably needs no new import. Files that never mention `View` will need `android.view.View` imported.

The same cleanup applies to the sibling screens that use raw visibility numbers. These include `HotChatMemberListActivity`, `PhotoLoadListener`, `CustomListViewActivity`, `TroopMemAuthoritySettingActivity` and the `TroopFileUploadActivity$1$1` runnable, which is one that needs the import. I do them in the same pass so the codebase is consistent, and the same rule holds in each: only visibility arguments and the compared results of `getVisibility()` change.

Since the intent is zero behaviour change, a test should pin down the existing visibility states rather than anything new. Useful cases are the state of `questionLayout` and the three question views after `refreshVisibility` for options 1, 2 and 3, and for 4 to 6. Others are the mark image flipping in `selectOption`, the fee row hidden without privilege 128, and the case-7 toggle flipping the panel between GONE and `visibleState`. Clear-button visibility for empty text, and for non-empty text with and without focus, is also worth covering. If these assertions hold before and after the edit, the rename is faithful.